The P5.12 video recording test drives the recorder and checks that two held segments reach the post form, but it never shows that the record control is actually visible on screen, and it leaves no image of the recorder. We want visual confirmation and a saved snapshot for review.

Right now the test builds MediaRecorderActivity11 with from_edit set and looks up record_controller. It then holds the control twice for 300 ms and asserts two media parts. After that it clicks title_next and waits for a RESULT_OK result intent. Touch events are delivered to the view whether or not it is really laid out and visible, so the test can pass even if the control is hidden or zero-sized. There is also no rendered artifact for a reviewer to look at. I plan to use the project's existing Seen helper. Its assertShown goes right after the control lookup, before the holds, so an invisible control fails early. Its png call goes after the segment count check and before the next click, so the image shows the recorder with segments recorded and before the result path finishes it.

Seen probably needs real drawing to render pixels, so I am switching the class to Robolectric's NATIVE graphics mode. The default mode would likely give blank bitmaps. I use fully qualified names rather than new imports to keep the import block untouched. I should still check that Seen.png writes under a stable name. I should also check whether native graphics changes any timing that P5Net.until depends on.